When the scanner screen lacks camera permission and the user denies the prompt, the prompt comes back again and again, so the user is stuck in a loop. The user should be asked once when the screen opens, and the scanner should start only once permission is granted.

Right now onResume checks the camera permission. When it is missing, onResume calls requestPermissions and returns early. The permission dialog pauses the activity, and dismissing it resumes it. So after a denial, onResume runs again, sees no permission, and asks again. That repeats forever. I'll move the request into onCreate so it fires once per activity creation. onResume will only attach the result handler and call startCamera when permission is already granted. A small cameraAllowed helper keeps the two checks the same.

When the user grants permission, dismissing the dialog should resume the activity. onResume then sees the grant and starts the camera, so I probably don't need an onRequestPermissionsResult handler, though that is worth checking. When the user denies, the view stays empty and nobody is prompted again. A rotation recreates the activity and asks once more, which seems fine. A test should check that denying produces exactly one prompt, and that granting starts the camera.